When a playlist fails to load, the broadcast says the playlist is still loading rather than that loading failed. A cancelled expansion is also reported as an expansion error. Listeners of the "not loaded" and error broadcasts need to see the true state: a loader failure should show up as a loading error, and a user cancellation should not be reported as an error.

Right now, when `playlistLoader.load` returns, the loading path checks `isCancelled()` or `hasFailed()` and returns the playlist early. It leaves the status as it was, which is probably still LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even says the STATUS extra can be "still LOADING when the loader reported failure", so receivers must guess. In the expansion branch, any result that is not a success goes to the else branch. That branch sets ERROR_EXPANDING and calls `broadcastError`, even when the failure came from `this.cancelled` being set.

I'll set ERROR_LOADING inside the early return only when `hasFailed()` is true. A cancelled load keeps its current status and is not called an error. I'll guard the expansion else with `!this.cancelled`, so a cancelled expansion no longer sets ERROR_EXPANDING or sends an error broadcast. I'll also update the comment so it says ERROR_LOADING covers loader failure. What status a cancelled expansion ends in is not settled by this, and I still need to check that. Tests should show that a failing loader leads to a not-loaded broadcast with STATUS ERROR_LOADING. They should also show that cancelling during expansion sends no error broadcast and does not set ERROR_EXPANDING.